The library can only run remote command sessions. There is no way to copy files to or from a host over SFTP or SCP, so callers have to bring in a second SSH library for transfers. They want simple file-transfer sessions that are built from host, username, password and port.

CliFactory builds CLI sessions and builders, such as newBuilder, which defaults to ImplSsh, and newTlsSocketBuilder. It has nothing for file transfer. I am writing SftpImpl and ScpImpl on trilead-ssh2. Both take a SessionData and open their connection lazily in connect(), through ImplSsh.openConnection. Callers need a public way to get them, so I'm adding newSftp and newScp to the factory. They return the Sftp and Scp interfaces, and the implementation classes stay package-private. Both fill a SessionDataImpl from host, username, password and port through one private helper, so the two don't copy the setters. I chose plain static factories over the CliBuilder route because transfers need no prompts or implementation switching.

Neither method connects. The caller must call connect(), and until then operations throw NotConnectedException. A test should check that a fresh Sftp or Scp reports isConnected() as false, that an operation before connect fails with NotConnectedException, and probably that the host and port end up in that error message.